Nothing checks what happens when a second sign-in is requested after init while the first sign-in to eFleetSuite is still waiting for its result. If both launched at once, drivers could end up signed in out of order or twice. I want a test that shows the second request waits and runs, for the right driver, only after the first one reports back.

The existing ISELaunch tests cover cases like the missing-app error. None of them covers two sign-ins in a row. I'll add a Robolectric test that sets up a realistic session. It installs eFleetSuite 2.0 with both the sign-in and provisioning actions, registers the dotDvir callback, and calls init. Then it consumes the provisioning intent with OtherApps.started, so later checks only see sign-in traffic. It then asks to sign in driver7 and captures that launched intent. Next it asks for driver8. I use start.waitSeconds(0.5) to collect whatever is sent in that window and assert that nothing in it has the SIGN_IN action. This half-second window is bounded: it shows the request did not go out right away, not that it never would.

To let the queue move on, I deliver a RESULT_OK carrying the USER_SIGNED_IN action against the first intent, through shadowOf(start.activity()).receiveResult. That needs a static import of Robolectric's Shadows.shadowOf. The final assertion is that the next SIGN_IN intent started carries USER_ID "driver8". That pins both the ordering and that the queued request kept its own argument. Production code stays as it is, so I still need to check that ISELaunch really holds a queued sign-in while one is in flight.